On the city info tab, if the city query fails (for example, the device is offline), the pull-to-refresh spinner keeps spinning forever. A failed pull should end the refresh animation just as a successful one does. That way the user can see it is over and pull again.

Right now the pull listener re-runs infoApi.execute for the same city. Only infoApi's onSuccess calls pull.finishRefresh. onFail just calls super.onFail, which probably shows a toast and nothing more, so after a network error the layout stays in its refreshing state. The fix is to call pull.finishRefresh in onFail after super. That gives both outcomes of the request the same ending. I'm updating the comment on the listener to say that either callback ends the animation. There is no paging on this tab, so unlike the news tab there is no page counter to roll back and no load-more to finish. Only the refresh needs ending. The datas assigned in onSuccess stays untouched on failure, so the banner click keeps its last data.

A test should pin two things down. The first is a city with no news (矿区): a pull there should return the layout to RefreshState.None. The second is the same pull while offline, which should also return it to None. After that the test restores the connection.